In the test server list activity, two methods have misleading names. applyStatusBarStyle actually creates the list adapter and starts the first delay test. hideProgress, which the presenter calls when testing finishes, actually re-sorts the server list. Both need names that say what they do, so readers stop being misled.

In onCreate, the activity calls applyStatusBarStyle right after setContentView. That method has nothing to do with the status bar: it builds a TestServerAdapter, sets it on mListView and calls presenter.startTest. Its own Javadoc has to open with "Despite its name". The other method, hideProgress, is declared on TestContract.ServerView and called by ServerPresenter after the delay data is saved. It hides nothing: it re-sorts the adapter's items with sortServers.

Comments alone can't fix this, so I'll rename the methods to initList and sortServerList. The private method changes only inside this file. sortServerList has to change in four places at once: the interface, the activity's override, the presenter's call, and the presenter's cancel-listener comment that mentions it. Any other ServerView implementers, if they exist, still need checking. Behavior must stay the same, including setContentView running before initList because of mListView. That makes this a compile-level rename, and a test only needs to confirm the presenter still triggers the sort when testing completes.